The boost-volume hint bottom sheet still refers to a layout property on its view binding that no longer exists, so the dialog fails to compile and can't be built or shown. It should go back to styling its message and returning its view from onCreateView.

Right now HintBoostVolumeDialog reaches for binding?.rootLayout twice. Once is to get a Context for building the SpannableStringBuilder that styles tvMessage1. The other is as the return value of onCreateView. The layout's root probably no longer carries the id that produced a rootLayout field, so the generated binding has no such property. The generic way to reach a binding's top-level view is its root accessor, which doesn't depend on any id, whereas rootView is a field generated from a view id in the layout. So I'm switching both uses to binding?.rootView. I'm not adding an id back to the layout just to keep this dialog happy.

The nullable chains stay as they are. If binding is null, the spannable block is skipped and onCreateView returns null, exactly as before. A test should inflate the dialog, confirm the returned view is the binding's root, and confirm tvMessage1 gets the styled text. Other dialogs that use the same layout or name pattern still need a look.